Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as `(TextView) findViewById(...)` and `(ImageView) holder.getView(...)`. The IDE and lint flag these casts as redundant. The warnings bury real problems, and the lookup code is noisier than it needs to be. The profile-editing screen's `initView` is one of the worst cases. I want these redundant casts cleaned out so the view-binding code is shorter and the warning list is useful again. Every screen must behave exactly as before: same views, same listeners, same adapters.

Right now `initView` in `MeInfoActivity` fetches each widget with `findViewById` and casts the result to the field's type: `LinearLayout`, `EditText`, `TextView`, `ImageView`, `ConstraintLayout` and `RecyclerView`. It then wires up click listeners, grid layout managers with 3 columns, and the `LabelAdapter` and `LabelSelectAdapter` instances. The casts carry no information the compiler lacks. `findViewById` is probably the generic `<T extends View>` form here, so the target type is inferred from the field being assigned. That makes the casts redundant, and they are the source of the warnings.

The fix is to drop the casts and let inference do the work, with no other changes to the method. I'm not introducing view binding or a helper for lookups. Either would be a much bigger change touching layouts and build config, and it isn't what's being asked. Keeping each assignment one-for-one also makes it easy to check that nothing behavioural moved. The listener registrations, layout managers and adapter setup stay in the same order and are otherwise untouched.

The same cleanup applies elsewhere. In `MeFragment`, `OrderListFragment`, `RegisterActivity`, `PrivacyPolicyHintActivity` and `ChatActivity`, the `view.findViewById` and `findViewById` calls lose their casts. `MeFragment.newInstance` can return `new MeFragment()` directly instead of going through a throwaway local. In `SubscribeWorkAdapter` and `WorkBenchIndexBarAdapter`, the result of `holder.getView` is passed straight into `GlideUtils.intoCircle` or `GlideUtils.intoImage`. This relies on `getView` being generic too, so the parameter type drives inference. Once the cast is gone, the `android.widget.ImageView` import in those adapters is unused and should go. I'll adjust the comment in `SubscribeWorkAdapter`, since it talks about "this cast". Other files with the same pattern probably need the same treatment.

On edge cases: removing a cast does not change runtime checking. If a layout id ever points at a view of the wrong type, the assignment still fails with a ClassCastException at the same place, so the failure mode is unchanged. In this activity, `rbSexMan` and `rbSexWeman` keep their `(RadioButton)` casts in this pass. It's unclear whether those fields are declared as `RadioButton`, so they still need a look before being cleaned up. Where a lookup is chained rather than assigned, as with `footer.findViewById(...).setScaleY(-1)`, inference falls back to `View`, which is enough there.

Verification is mostly a build. The project should compile without new errors, and the redundant-cast warnings for these files should be gone. A quick smoke run should confirm behaviour: the profile screen opens, its clickable rows respond, and the label, region and consult-type grids still show three columns. The adapters should still load avatar and tile images.